After someone logs out, login screens that have already closed still react to later Facebook logins. With a stale screen from an earlier Facebook login or an e-mail login around, a new Facebook login with a token that has no account yet can be treated as a success: the success message appears and login data gets set, when the user should only be offered the join-accounts step. Only the login screen that is currently open should respond to a Facebook login. Closed screens must take no part, so that each login starts clean and ends on the right outcome.

Every time LoginActivity runs its setup, it registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents, which holds them in static lists. Nothing ever takes them out again. When SessionEvents.onLoginSuccess loops over authListeners, it reaches every listener any login screen has ever registered in the process, including those of screens that have been destroyed. That covers a screen that finished after a Facebook join and one that finished after an e-mail login. Their listeners probably still run their success handling against stale activity state. That would explain a login-success toast and login data showing up while the new screen is still waiting on the join step.

The fix should make the registration's lifetime match the screen's. I'll keep both listeners as fields on LoginActivity, register those same instances where the anonymous ones are registered now, and remove them in onDestroy. SessionEvents needs removeAuthListener and removeLogoutListener alongside the existing add methods. Holding the instances in fields is required, because removal needs the exact objects that were added. I'm choosing onDestroy over onPause or onStop because the Facebook SDK's own activity covers the login screen during the flow. Deregistering when the screen is merely hidden would drop the very callback the user is waiting for.

I'm not using weak references or a single shared static listener. Weak references would leave behaviour dependent on garbage collection, so a destroyed screen could still fire until it happened to be collected. A shared listener would need its own way to find the live screen, which is more machinery than pairing an add with a remove.

One thing I still want to check is how authListeners and logoutListeners are implemented. If a listener's callback could synchronously lead to another screen's onDestroy, removing from a list that is being iterated might throw. In practice destruction probably happens later on the looper, but it is worth a look. Removing a listener that was never added, for example if setup never ran before destroy, should just do nothing for an ordinary list.

For the test, I'll pull the Facebook steps out of facebookLoginJoinsAccount into a static helper that takes a token. It opens a login screen, clicks the Facebook button, drives the SDK's web dialog to its redirect with that token, and hands the result back, returning the ActivityController so the test can destroy it later. A second helper waits until the fragment_edit_name join fragment appears. After the existing join with "fb-token-new", the test destroys that screen, clears login data, resets toasts, logs in by e-mail as "anna" on a new screen and destroys that too.

Then the test logs in with the unknown "fb-token-other". It must show the join step and, after the loopers run for a while, show no login_success toast and leave the user id at -1, which is the behaviour the leftover listeners break. Finally the test destroys that screen and logs in again with "fb-token-new", which is now linked. That screen must finish with LOGGED and user id 2, so deregistering hasn't broken the normal path for a live screen.